The calendar's day-tap callbacks are typed as an unclear four-argument interface, c7.g_2, that is invoked through a method named e. The adapter and every caller should use the standard Kotlin four-argument function type instead, so the code is readable and interoperates normally.

TryLaunchAdapter extends d7.i_2 and implements c7.g_2. Its four-argument method e switches on variant. The day detail view builds variant 0 and each calendar row builds variant 1, and both branches do the same work. Callers cast the remembered adapter to c7.g_2, pass it through DayDetail, DaySummaryRow and InfoCard, store it in ClickAction and DateCellContent, and call e on it. The name c7.g_2 says nothing about its purpose. Since it is simply a four-parameter callback, I'll move to kotlin.jvm.functions.Function4 and rename e to invoke. I won't keep c7.g_2 and add an alias, because that would leave two types for one idea.

The adapter now implements Function4, so every site that declares, casts or calls the old type has to move with it. That covers the remembered-value casts, the composable parameters, the ClickAction fields and constructors, and the DateCellContent fields. Anything else that still refers to c7.g_2 or calls e probably needs a look too. A test should check that both variants, once invoked through invoke from ClickAction's kind 0 and kind 1 paths, receive the same arguments in the same order as before.